Several fragments and dialogs, including the actor call-follow list, receive their id only through a constructor parameter. When the system re-creates them, for example after process death or a configuration change, that id is lost or re-creation fails. The screens should survive re-creation and still show the correct actor's or story's data.

ActorCallFollowFragment currently takes actorId as a primary constructor val. The FragmentManager re-creates fragments through a no-arg constructor and restores only their arguments Bundle. Re-creation therefore either fails because there is no such constructor or leaves no actorId. CheerActorBottomSheet, MemoryDialog, SelectActorBottomSheet and the collection and reward list fragments have the same pattern. I'll give each class an empty primary constructor and keep a secondary constructor that writes the values into arguments with bundleOf under "arg1", and "arg2" for a second value. Existing call sites then stay unchanged. actorId becomes a lazy read via requireArguments().getInt, so it only resolves on first access. A companion newInstance would also work, but it would mean touching every caller.

The lazy click handler already reads actorId on first use, so the lazy property fits that. CheerActorBottomSheet hosts the child pages, so its ViewPager2 adapter should use childFragmentManager and lifecycle rather than requireActivity(). A test should recreate the hosting activity and check that each fragment still holds the id it was given.